Several comments in the stage loading code refer to fields and methods by names that no longer exist. They mention codeTable, spawnX and spawnY, unlockedLevel, tileIndex and itemIds, but the code they describe uses actorIds, slopeLines and hangLines, previousLevel, decorationIndex and decorationIds. Someone who reads these comments to learn the array limits, the restore conditions or the decoration lookup is sent looking for identifiers that are not there. The comments should name the identifiers the code actually uses, and what they say should otherwise stay the same.

The logic in the loader is fine. Only the prose around it is out of date. addEntry's Javadoc says entries has one slot per codeTable element, but the id list is actorIds. The comment before the slopeLines and hangLines fills still speaks of spawnX holding 12 pairs and spawnY holding 10. The restore comment says unlockedLevel, while the condition directly below it tests GameCore.previousLevel against 95 and 97. The decoration branch says tileIndex returns itemIds.length and the Javadoc of decorationIndex says it returns itemIds.length, but the method is decorationIndex and it searches decorationIds.

These stale names probably come from identifiers that were renamed while the comments were left alone. Files that change together with this one fix the same kind of drift. Player2's move Javadoc now says hangLines and slopeLines. GameConstants renames its section headers to match the fields below them and changes its class comment to decorationIds and decorationNames. The actor data class now points at GameConstants.actorIds.

I will keep every fact each comment states and only swap in the current name. That means keeping the 12 and 10 pair capacities, the skip rule for 95, 97, scene 203 and slot value -2, the "returns decorationIds.length when absent" fallback, and the example of a 32 by 48 image at (100, 200) starting at (84, 152). Renaming the code to match the comments would be the wrong way round, because other files already use the current names.

Nothing executes differently, so no behaviour test applies. The one check worth running is a search of the project for any remaining codeTable, spawnX, spawnY, tileIndex, itemIds or codeLookup in comments. I should also make sure that unlockedLevel still appears only where a field by that name really exists, and that the rewrapped decoration comment still reads correctly.